The slot-2 hint reveals "A" but does not reliably take a usable "A" tile out of the letter pool. It may blacken a tile that is already disabled, or miss every tile, and a live "A" stays tappable. The hint should always retire exactly one still-enabled "A" tile, the same way the other hint paths in this level do.

The hint handler fills answerSlot2 with "A" and then calls poolTileWith("A"). That helper returns the first pool tile whose getText() equals the letter, with no check on whether the tile is still enabled. If an earlier tap or hint already retired that tile, which keeps its text, the hint blackens it again and the real, live "A" stays playable. The helper also compares the CharSequence from getText() directly to a String, so a non-String text object would probably not match, the helper would return null, and nothing would be retired. The class already has retireTile, which walks the same ten tiles, converts the text with toString(), and only acts on an enabled tile. So I will call retireTile("A") and drop poolTileWith, which then has no callers. The other levels are moving to their own retireTile in the same way.

If no enabled "A" remains, retireTile just finds nothing. I still need to check that this case cannot leave the board inconsistent. A test should set up two "A" tiles with the first one already disabled, run the hint, and check that the second one is the tile that becomes disabled and black.